The locate test for the codex stand only checks how many tasks sit in the VFX scheduler's queue. It never checks that particles actually reach the player. It should check what the player receives: a burst right away, then the rest over the next ticks.

Right now, after sending a ShelfLocatePayload for slot 3, the test asserts that VfxScheduler.pending(level) equals 9. That ties the test to how the scheduler queues tasks, not to what a player would see. The pending accessor seems to exist only for this check. It locks QUEUES and returns the size of the level's task queue. I want the test to look at the output instead: the particle packets recorded on the test player's receivedParticles.

So the test will assert one particle packet right after the payload is handled. Then it runs TestWorld.tick(level, 10) and expects six in total. That pins down both the immediate effect and the delayed ones the scheduler releases in onLevelTick. Once nothing calls pending, I drop it from VfxScheduler and remove the now-unused import. The exact counts depend on how the locate handler schedules its effects, so I still need to check that they match the real schedule. That includes whether any tasks fall outside the ten-tick window.